The generic `dispatch` on `PermissionAction` is declared as if it returns a value of type T, but it doesn't. Each outcome calls the matching callback and throws away the result. So callers cannot fold a permission outcome into a value, such as a UI state or a message, in a single expression. `dispatch` should return whatever the chosen callback produces.

Today `PermissionAction.dispatch` is generic in T, and every callback it takes returns T. The interface method has no return type, so it is Unit. The four implementations each have a block body that calls the one relevant lambda: `showRationale(request)` for `ShowRationale`, and `granted()`, `denied()` or `permanentlyDenied()` for the other outcomes. None of them return anything. The type parameter is pointless as things stand, because whatever the caller builds is discarded. The fix is to declare `: T` on the interface method and on every override, and have each body return its callback's result. I keep block bodies with explicit `return` rather than switching to expression bodies, so the shape stays the same as before. Only the signature and the return change.

Because this changes an interface signature, every override has to change with it, or the code won't compile. Existing call sites that ignore the result still work. Any other implementers or callers in the project still need a look. A test should check that each outcome returns exactly the value its own callback produces. For `ShowRationale`, it should also check that the stored `request` is what gets passed to `showRationale`.